The registration screen's spacing above the username field is meant to depend on how tall the screen is, but the check compares a pixel count against 800. As a result, nearly every modern phone gets the large 60 dp gap and only low-resolution screens get the compact 16 dp one. The threshold should apply to screen height in dp, so small phones get the tighter layout.

In RegistrationView, screenHeight is computed as LocalConfiguration.current.screenHeightDp multiplied by LocalDensity.current.density. That turns a dp value into physical pixels. A 700 dp screen at density 2.75 comes out at 1925, so the `screenHeight > 800` check on the Spacer passes and the screen gets 60 dp instead of 16 dp. The comments even describe this pixel behaviour. But the Spacer heights themselves are dp, and an 800 threshold only makes sense as a dp size. So the density multiplication is the bug.

I will use screenHeightDp directly rather than keep the product and raise the threshold. A pixel threshold would still vary with density, and no single number would mean the same physical size on every device. Once density is gone, the LocalDensity import is unused and should be deleted. Both comments need rewriting so they describe dp instead of pixels. The comparison stays strictly greater than 800, so exactly 800 dp still gets 16 dp. A test should check that a 700 dp screen at a high density gets the 16 dp gap and that a screen taller than 800 dp gets 60 dp.